utilcode's Utils is never initialised in this build. Its manifest entry isn't merged, so Utils has no application unless someone hands it one. Today only the Robolectric tests do that, from a per-test hook. The app should start utilcode itself, and tests shouldn't need a workaround.

Right now the AndroidHost test helper has a startLibraries function that calls Utils.init with RuntimeEnvironment.getApplication(). Tests like CaptchaChallengeTest call it from @Before so that ActivityUtils lists the current test's activities rather than a previous test's. The real cause isn't Robolectric, though. aapt merges no library manifests here, so utilcode's provider never runs, and that also holds in the shipped app. Calling Utils.init(this) in PaylaterApp.onCreate, before super.onCreate(), fixes both cases. Robolectric creates a fresh application per test, so each test gets its own init without a hook.

Once that's in place, startLibraries and its Utils and RuntimeEnvironment imports go away, along with the @Before in CaptchaChallengeTest and its Before import. Other tests may still call AndroidHost.startLibraries, so that needs a check. A test should confirm that ActivityUtils sees the current test's activities with no explicit init, for example the captcha sign-in flow reaching its next screen.